The main screen's action bar has a Help item, but tapping it does nothing. Tapping it should flip the screen to the help page, and tapping again should flip back. The icon should show the pressed state while help is displayed, so users can tell where they are.

MainActivity inflates R.menu.browser in its options-menu callback and hosts a single MainFragment. It never handles a selection, so the menu_help item is inert. I plan to override onOptionsItemSelected (the ActionBarSherlock MenuItem) and match on R.id.menu_help. On a match I call flip() on the hosted fragment, toggle a helpDisplayed flag, and set the icon to icon_home_info_pressed or btn_help based on that flag. Everything else falls through to super. The field mainFragment is probably typed as a plain Fragment, so it needs a cast to MainFragment. I still need to check that MainFragment exposes a flip() like BrowserFragment's, which alternates the flip direction on its ViewFlipper.

I am handling this in the activity rather than having the fragment take menu events. The activity owns the menu, and the icon state has to live next to the item it changes. A test should build the options menu, select Help once, and expect the flipper's current WebView to have loaded the about.php page with the pressed icon. A second selection should return to child 0 with btn_help.